When the system UI is shown on request, it should hide again about two seconds later. If a second request arrives while the first hide is still pending, the UI probably stays visible for good. Every request should lead to a hide.

Today only the first request, the branch that sets hideTick to 1, schedules the 2000 ms TimerTask on hideTimer. A later request only sets hideTick to 2 and schedules nothing. Going by the comment, each timer run decrements hideTick once. So the one pending run takes it from 2 to 1, does not hide, and no further run is ever queued. The "second run" the old comment relies on never exists.

The simplest fix is to move the schedule call out of the if/else so that both branches queue a run. The first branch keeps hideTick at 1. The else branch keeps 2, and its comment now points at the run scheduled right there. I'm not adding cancel-and-reschedule logic, so the tick-counting design stays as it is. Rapid repeated requests will each queue a run, so I still need to check how the task body behaves once hideTick passes zero. A test should pin down two cases: a single request hides after one run, and two requests hide only on the second run.